Several screen helpers are called through small kind-based dispatchers under names that don't match what they do. In this route action, the kind 2 export target and the default user target read as something else. That makes the dispatch tables hard to trust and maintain. Each call should name the behaviour it actually triggers.

Right now invoke switches on kind. Kinds 0 and 1 go to ReportScreensKt.exportExcel and exportPdf. Kind 2 goes to ReportScreensKt.exportCsv. Every other kind, including 3, goes to SettingsScreensKt.usersScreenContent with the extra and handler cast to MutableIntState and MutableState. Those two names mislead. The kind 2 export probably produces a logbook rather than a plain CSV, and usersScreenContent sounds like a composable even though a Function0 action calls it, so it probably submits a new user. I'm renaming the targets to exportLogbook and submitNewUser rather than adding wrappers or aliases, because a second name for the same function would keep the confusion alive.

Argument order, casts and the default branch coverage stay exactly as they are. Only the called names change. The functions themselves have to be renamed in ReportScreensKt and SettingsScreensKt. The sibling dispatchers that use similarly misleading names get the same treatment, including any doc comments that mention the old names. Any other callers of exportCsv or usersScreenContent still need a look. A test should pin down that each kind, including an unlisted value, reaches the intended target with its arguments unchanged.